The ChatRequests method that resolves a user from a jid is called createThread2. It creates no thread, so callers such as the TaskDispatcher's kind-0 branch are misleading to read. Its name and parameter should say what it does: look up a cached user or load one from a jid.

Right now createThread2(String str, SingleEmitter emitter) asks MessageQueries.shared() for the user matching str. On a cache miss it falls back to ChatCore.core().loadUserFromJid(str) and emits the result through onSuccess. Nothing in it touches threads, so the name is wrong and the bare "str" hides that the argument is a jid. TaskDispatcher routes kind 0 here and every other kind to NotificationHelper.resolveUser. Naming this one resolveUser as well makes the two branches of that switch read as parallel.

This is a pure rename: the parameter becomes jid, and the cache-first lookup, the fallback and the emit stay as they are. The TaskDispatcher call site changes with it. I still need to search for any other callers of createThread2, including reflective or string-based ones, before removing the old name. No behaviour changes, so existing tests only need their references updated. A test should still pin down both paths: the cached user wins, and a miss loads from the jid.